The fans management screen misbehaves in several ways. Moving checked fans into a group can send the wrong ids: none, or ids from earlier selections repeated. Refreshing an empty list can leave the adapter showing stale data. A failed load-more without network skips a page on the next attempt. One list type shows a blocking loader that is never dismissed. Opening the conversation view stacks a new fragment over the old one each time. Each action should affect exactly what the user sees and selected, with no leftover state.

Several small state bugs come together here. getSelectedIds adds the checked rows' user ids onto selectedUserIds without emptying it, so every call adds to whatever earlier calls left behind. moveToGroup then calls getSelectedIds again at request time. The host clears the checked rows once the group picker opens, so by then the adapter's selected positions are probably empty or different. I'll have getSelectedIds clear selectedUserIds before filling it. moveToGroup will use the ids gathered when showGroupPicker ran instead of reading them a second time. Reading once at picker time is the only point where the selection is still reliable.

The refresh path clears fans in place only when ListUtils.isEmpty reports it non-empty. Otherwise it creates a new ArrayList. The comment says the adapter holds this same list instance, so an empty-but-existing list gets swapped out and the adapter is left pointing at the old one. The right condition is just a null check: clear whenever the list exists, and allocate only when it is null.

In the load path, when the network is down, the code shows a toast and releases the list's loading flag. currentPage has probably already been moved to page, so the next load-more would skip a page. Setting currentPage back to page - 1 on that branch fixes this. On the first page or an empty list, the blocking loader is shown unconditionally. For listType 1 it probably isn't followed by a request that would dismiss it, so I'll show it only when listType is not 1. This part is worth a second look at the rest of the method to confirm which list types actually fire a request. Separately, the conversation fragment is added into R.id.rong_content. Each open stacks another instance, so replace is the right transaction.

Tests should cover these cases. Calling getSelectedIds twice must give no duplicates. moveToGroup must send the ids chosen before the picker opened even after the checks are cleared. Refreshing with an empty fans list must keep the adapter's list instance. A failed load-more must retry the same page. Opening the conversation twice must leave one fragment in the container.